When the server refuses a form submission, the form just stops loading and shows nothing, so the user cannot tell what went wrong. Also, after a successful submit with "permit expired" still ticked, the expiry date is blank instead of keeping its expired-permit placeholder date.

Today the submit subscriber in FormViewModel only handles the success branch. It sets the history refresh flag and fires submitSuccessEvent. Any other response falls through to isLoading.set(false), so a refused submission is silent. The response already carries a detail message. The simplest fix is an else branch that posts it.detail to errorTxt, which the screen already observes for errors. I use postValue to match how errorTxt is used here. isLoading is cleared after the branch in both cases, so that needs no change. Whether detail can be null, and how the view shows an empty message, still needs a look.

resetField deliberately keeps gender and isPermitExpired for the next entry, but it always blanks expiryDate. When the permit is expired, the form probably expects the "1/1/1970" placeholder instead of a user-picked date. After a reset, the expired state and the date then disagree. I set expiryDate from isPermitExpired.get() and update the doc comment to match.

Tests should pin down two things. First, a non-success response posts detail to errorTxt and does not fire submitSuccessEvent. Second, resetField gives "1/1/1970" when expired and "" when not.